The view holders call UiHelper for layout inflation, debug logging, decoration spacing, click tracking and exception logging under scattered, overlapping names, so one job goes by several method names. Each job should have one clearly named helper so call sites read consistently across the app.

In this view holder, newInstance uses UiHelper.inflate to build the item view, and onBindView logs the guide string through UiHelper.logDebug. Other holders do the same jobs under other names. Debug logging appears as logWithPrefix and logMessage. Click tracking appears as trackClick and startEventForViewId. Exception logging appears as logException and logError, with newStringBuilder or newLogBuilder. The fix I plan is to standardize on one name per job, not to keep aliases around. In this file that means inflateView for inflation and logDebugStrings for the two-string debug log, with the arguments unchanged.

This file has only those two call sites. The bigger part is sweeping every other holder, including the decoration spacing calls and the exception logging calls, and probably retiring the old UiHelper methods so nothing drifts back. I still need to check that the renamed helpers keep the same behaviour, especially the inflation signature that takes the parent twice. A compile of all callers is the main check, and a simple inflation test should confirm that the view is created and not attached.